The shared helpers this editor base class relies on have been renamed project-wide. The debug logger, the activity-lifecycle disposal helper and the application context accessor on MyApp no longer exist under their old names. The helper that ties a subscription to an activity is now an extension on the disposable rather than a two-argument function. As a result the class no longer compiles. It should build against the new names while behaving exactly as before: upload subscriptions are still released with the activity, and the draft directory and video thumbnail cache paths resolve the same way.

Right now the class logs through printLog, hands each Rx disposable to a top-level bindToActivityLifecycle(disposable, activity), and builds paths from MyApp.appContext. There are three such places. The video branch wraps the whole requestUploadAuth chain in that call, the plain-file branch wraps the OSS token subscription, and the outer chain is bound at the end of the upload method. The video thumbnail path and getDraftDir both go through MyApp.appContext.getCacheDirPath() and getFileDirPath().

The shared utilities now expose logDebug, an autoDispose extension in the network package, and MyApp.instance. The other call sites in the project are moving the same way. The presenter, the label role activity, the version-check view model and the navigator all alias the new names back to their old local names, and the last three switch to receiver-style calls. I'll follow that here so this file reads like its siblings and the many printLog calls can stay untouched. I'll import logDebug as printLog and autoDispose as bindToActivityLifecycle. I could rename every call site instead, but that would touch a lot of logging lines for no behavioural gain.

Because the lifecycle helper is now an extension, the call shape has to flip. For the outer chain that is easy: disposable.bindToActivityLifecycle(getActivity()). The two inner ones are long expressions that end in .subscribe(...). I'll wrap each whole chain in parentheses and call the extension on the result. That way the receiver is clearly the Disposable from subscribe, not some intermediate Flowable or Observable. Without the parentheses it would still bind to the Disposable from subscribe, since the calls chain left to right. The activity argument stays getActivity() in all three places.

For the context, MyApp.instance replaces MyApp.appContext in the thumbnail path and in getDraftDir. Elsewhere MyApp.instance is cast to Application, so it should still be a Context that getCacheDirPath and getFileDirPath accept. I still need to check that these two extensions keep their names and receiver types, because they are imported unchanged here. The thumbnail stays named after the video id in the cache dir, and drafts stay under a draft subfolder of the files dir. Nothing about upload ordering, error handlers or the type == 2 video check changes.

Tests should pin down three things. First, the video and plain-file upload subscriptions and the outer chain are still disposed when the activity is destroyed. Second, getDraftDir still ends in /draft under the app files directory. Third, the thumbnail path is still the cache dir plus the video id and .jpg. Apart from that, a clean compile of this file and its neighbours is the main check. I also need to look at the files not covered here for any remaining uses of the old names.